The login screen code is hard to follow. The click listener that switches between password login and verification-code login qualifies every access as `LoginActivity.this.`, which is noisy. The method that builds the form takes a parameter with the same name as the `mLoginType` field, so it is easy to misread which one is meant. The inflated views are named `inflate` and `inflate1`. The helper that fetches the verification key is called `initVerification`, which suggests setup rather than a network request. I want clearer names throughout, with no change in behaviour.

The toggle listener on `quick_login` compares `mLoginType` against "password" or "verificationCode". It flips the value, calls `initLoginType`, and sets the button label to the mode the next tap switches to. Every reference goes through `LoginActivity.this.`. That qualifier is only needed when a name in the anonymous class would shadow the outer one. I'll check that `View.OnClickListener` has no member called `mLoginType` or `initLoginType`. Given that, the bare names resolve to the activity's field and method, so I can drop the qualifier and the meaning stays the same.

The real trap is in `initLoginType(String mLoginType)`. Its parameter shadows the field of the same name. Today the `switch` uses the parameter, and the only caller passes the field, so the two always agree. Someone editing the method could still assign to what they think is the field and only change the local. Renaming the parameter to `loginType` removes the shadowing. Inside the method, the `switch` is the only place that used the name, so nothing else needs updating. I'm keeping the parameter rather than having the method read the field directly, because the signature already documents which form to build and the caller stays explicit.

`inflate1` and `inflate` tell the reader nothing, and they are easy to mix up between the two cases. I'll call them `passwordForm` and `codeForm`. Every use within each case has to follow: the `mStack.push`, the `findViewById` calls for `phone`, `password`, `verification_phone`, `verification` and `get_verification`, and the final `mRootView.addView`. If I miss one, that reference won't compile. The existing comments stay as they are: the one about a null parent dropping layout attributes, and the one noting that `mVerifyKey` keeps its previous value until a 200 response arrives.

`initVerification` actually fires an `EasyHttp` GET on `VerifyCodeApi` to obtain a key. I'll rename it to `requestVerifyKey` so the name says that. It's private, so only this file's call sites matter. I'll search the class for any other caller of `initVerification`, including inside the `get_verification` listener body, before I rename it.

Behaviour must be identical, so a test should pin down the visible effects. Starting from password mode, a tap on `quick_login` should show the verification-code form with the label "密码登录" and issue one key request. A second tap should restore the password form with "快速登录". In both modes the phone field should be prefilled from `mPhone`. Compiling cleanly is the first check.